The reboot screen no longer matches the SDK wrapper it calls. Its three device calls (reading the timed-reboot schedule, saving it, and rebooting the camera now) use method names the wrapper probably no longer offers. Each needs to reach its current equivalent so the screen builds and these actions work again.

Today the activity goes through `_fosSDKMethod` for three things. It calls `getRebootConfig` when loading the schedule, `setRebootConfig` with `intervalDay` and the enable flag sent as 1 or 0 when saving, and `rebootCamera` for an immediate restart. Each call takes a `CameraCallback`. The wrapper's naming is probably being brought in line with the SDK's own names. Many other screens are moving to the new names in the same pass, for example `getSystemTime` and `doCgi`. So these calls should become `getTimingReboot`, `setTimingReboot` and `rebootSystem`. I could keep the old names as thin aliases on the wrapper instead, but then two vocabularies would live side by side. Renaming at the call sites is cleaner.

Only the method names change. The arguments, the 1/0 conversion, the callbacks, the `showProgress`/`hideProgress` handling and the early return when `camera` is null stay as they are. I still need to confirm that the new methods take the same parameter order and report through the same callback methods. A test with a mocked wrapper should check three things: loading triggers `getTimingReboot`, saving passes `intervalDay` and 1 or 0 to `setTimingReboot`, and a successful `rebootSystem` reaches `onRestartCameraSucc`.